The splash screen's static loader for the tips file has two faults. If the tips file holds more lines than the tips array can take, loading fails, probably with an out-of-bounds error. It also never closes the file reader. Any number of tips should load, and the file handle should always be released, on success or error.

Right now the static block in Splash opens a BufferedReader over inputs/tips.txt and writes each line into tips[totalLines] with no bounds check. Once the file has more lines than tips.length, the write throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch there probably doesn't handle it, and class initialisation may fail. The reader is also never closed, on either path.

I'll grow the array as lines arrive: when totalLines equals tips.length, I copy tips into an array of twice the size with Arrays.copyOf. That keeps String[] and totalLines, so code that indexes tips by totalLines still works. This assumes the initial length is non-zero, which I still need to check, because doubling zero gives zero. For cleanup, I move the reader declaration out of the try, set it to null, and close it in a finally that ignores close errors. A test should load a file longer than the initial capacity and confirm every line appears in order and totalLines matches.